In GalleryOptionFragment, showDeleteDialog keeps a local variable for its cancel listener that is used only once, just to pass it to the negative button. This is one of several small redundant locals across the fragments. Inline it so the dialog setup reads as one builder chain, with behaviour unchanged.

Right now showDeleteDialog creates a CancelClickListener up front, stores it in noListener, and later hands it to setNegativeButton. Nothing else reads noListener. The positive button already builds its ConfirmDeleteListener inline, and the dismiss handler is a DismissListener built inline too. The negative button is the odd one out in an otherwise uniform builder chain. Putting new CancelClickListener() straight into the setNegativeButton call makes the three listeners look alike and drops a line that only adds noise. I could keep the variable and rename it, but a name adds nothing when the value is used once and never shared.

There is no edge case here. The listener is still constructed once per call, now just later, as an argument, rather than before the comments and builder. Its constructor takes no arguments, so the order does not matter. The same kind of cleanup fits elsewhere: the pass-through dialog variable in DownloadCompleteFragment.onCreateDialog and the shadowing context local in PreferenceFragment.rateApp. No new test is needed. Existing checks that the cancel button dismisses without deleting should still pass.